In the goods list code of SurplusFragment and FindFragment, the row-count variable that drives the two-per-row pairing loop is called `i`. It sits right beside a loop counter called `row`. Anyone reading this has to work out that `i` means "number of rows" and is not an index. Please rename it so its meaning is clear at a glance, in both the cached path and the network load path. Behaviour should not change.

In both places in SurplusFragment where goods are paired into list rows, the code fills `myFinds` and then computes a variable `i`. It is half the size when the size is even, and half plus one when the size is odd, which is ceil(size / 2). A loop then runs `row` from 1 up to and including `i`, taking items at `row * 2 - 2` and, probably, `row * 2 - 1`. The comments already explain this as a row count. The name `i` does not say that, and it sits next to `row`, so it invites confusion with an index.

I will rename it to `rows` at each declaration, assignment and loop bound. I am keeping the even/odd branching as it is and not rewriting it as a compact formula. The goal is readability only, and the existing comments describe that exact branch. FindFragment uses the same pattern in a ternary, so I will rename it there too, so the three sites read the same way. I need to check that no other `rows` is already in scope at these points. The local is declared inside each callback block, so probably nothing clashes.

This is a pure rename, so the loop bounds and the pairing must come out identical. Worth pinning down in a test: an odd count such as 5 goods still gives 3 rows with a null right node last, and an even count gives exactly size / 2 rows.